On the password login screen, if the set-password dialog appears for one phone number and the user closes it, then enters a different number that also has no password and taps login again, the dialog still acts on the first number. Its verification code is sent to the old phone. The dialog should always use the number and password currently entered.

Right now `onLoginNoPassword` in `LoginPwdFragment` builds a `SetPasswordDialog` only when `setPasswordDialog` is null, and later calls just reuse it. The dialog gets `mobile.getText()` and `password.getText()` when it is constructed, so it keeps the first phone and password for the life of the fragment. Closing it does not reset the field. When I ask for a code a second time, it goes to the number from the first attempt. The simplest fix is to build a new dialog every time `onLoginNoPassword` fires. That way the dialog always sees the current input, and I don't need to add a setter to `SetPasswordDialog` to update the values it cached. Building a dialog per no-password login is cheap. The old one has already been closed before the next login tap, though I still need to check it doesn't hold on to anything.

The test should set up two accounts with no password and open password login. It closes the dialog for the first number, types a second number, taps login, and presses get-code in the newest dialog. It then asserts that the server has an SMS code for the second number and none for the first.